In the guest's personal agenda, opening a restaurant reservation entry such as "Grill House" shows nothing about who the table is for. The ship names no guest, so the entry lists no one. Guests need the expanded entry to name the table's guests, e.g. "1 Guest:" followed by "John Miller", so they can see whose booking it is.

The test opens the personal agenda, sees the day and "Grill House", and clicks the entry. It then checks the contrast of the "View restaurant" card and scrolls to "Cancel reservation". Nothing on the expanded entry says who the table is for. The comment I'm adding explains why: the ship's data names no guest for the reservation, so the entry lists no one. The fix probably belongs in the agenda entry's rendering. When the ship gives no guest for a restaurant reservation, it should fall back to the booking guest, here John Miller, and label the count as "1 Guest:".

Other files will carry that fallback. The test should pin down that, right after clicking the entry, the screen shows both "1 Guest:" and "John Miller". It should check both strings together so that neither a bare count nor a stray name elsewhere satisfies it. The check belongs before the card contrast check and the cancel flow, so the rest of the scenario stays as it is.